The ad block list loads its images through unclear one-letter Glide calls and a `com.bumptech.glide.b.b.i` import. These probably don't match Glide's public API and are hard to read. Use readable Glide calls that keep the current behaviour: a fit-center image, no animation, `bg_no_image` on error, and full disk caching.

In `AdBlockAdapter` the view holder resolves the ad block URL with `ImageUtils.resolveUrl`. It then chains `.b(url)`, `.b(com.bumptech.glide.f.e.a().o().b(R.drawable.bg_no_image).b(i.a))` and `.a(mImage)` on `GlideProvider.with(RendatroApp.instance)`. The intent is unclear from these names. They probably don't resolve against the Glide API the project builds with, and nobody can review them. Reading them in context, I take them as load, apply, into, with options for fit-center transform, dont-animate, an error drawable and a disk cache strategy. `i.a` most likely stands for `DiskCacheStrategy.ALL`.

I'll swap in the named calls and import `DiskCacheStrategy` directly rather than restructure anything. That way the rendering and caching choices stay the same. I'll keep the inline fully qualified `RequestOptions` so it matches the neighbouring adapters. `SubCategoryAdapter`, `StoreFrontFragment`, `AppLogo`, `ImageUtils` and the image viewers use the same pattern and need the same treatment. A test should confirm that ad images still load and that a failing URL falls back to `bg_no_image`.